Two Robolectric test bases drive the overlay service through a phone state broadcast, and each keeps its own copy of the same steps. These are the library's OverlayServiceTest and the app's AppTestBase. The copies can drift apart. One shared helper should do this work so that both test sets simulate a call the same way.

Today OverlayServiceTest.phoneState sends ACTION_PHONE_STATE_CHANGED with the state and incoming number, then idles the main looper. It takes the next started service from the shadow application, builds the OverlayService controller the first time, and runs startCommand with that intent. AppTestBase does the same thing against its app field and returns the service. Both have to follow how the receiver starts the service on a device, and that rule now lives in two places.

I'll move the sequence into a static method on ScreenHost in the library's test sources, since the app tests already import from there. It takes the current ServiceController, or null, and returns the one to keep. That way each caller still creates the service once and reuses it on later calls. It gets the Application from RuntimeEnvironment, so it doesn't need a context passed in. In OverlayServiceTest, phoneState becomes one line that assigns the returned controller to service. The Looper import is then unused and goes. The Application, Robolectric and shadowOf imports probably still have other uses, which I need to check. AppTestBase's phoneState now returns void, so any callers that used its return value need a look. The existing tests should behave as before: the card goes away on answer, and the feedback shows at call end.